The hint dialog's close button works through a listener class whose name is unclear and which is imported from an unrelated third-party SDK package. That ties a plain "close this dialog" action to a foreign dependency. Closing should simply dismiss the dialog, with no change in behaviour.

Today DialogHelper builds the hint dialog with bindDialog. In bindAction it sets the title and content, wires dialogNotarize to DialogClickListener(onClickNotarize, dialog, 0), and wires dialogClose to OooO0o(dialog, 5), imported from a bytedance proguard package. What that class does with the integer 5 is unclear, so the code gives no clue about what pressing close does. The intent is probably just to dismiss, so I replace it with an inline lambda that calls dialog.dismiss() and drop the import. Other dialog builders get the same treatment. Delete, add-list and measure-result use lambdas that call dismiss or cancel, depending on what each needs.

I keep DialogClickListener for the confirm button, because that one carries real callback logic. I could write a small named dismiss listener instead, but a lambda is shorter and reads clearly. A test should check that tapping close dismisses the dialog and that onClickNotarize is not called.